The encryption settings screen and several other settings screens look up their layouts, view IDs, strings and colors through a separate hand-kept resource constants holder instead of the project's generated resource class. That holder can drift from the actual resource definitions, build tooling cannot check it, and it adds a needless layer whenever someone edits these screens. All resource lookups in these screens should point straight at the generated resource class, with the same resource names, so the screens keep looking and behaving exactly as they do now.

In the session-list callback, `onSuccess` inflates `adapter_auth` once per device. Whether it attaches directly depends on `i % 2`. It then finds the `date`, `appTitle` and `deviceTitle` views, and builds the device label, which includes the `security_this_title` string when `isThisDevice` is set. `onFailure` sets the loading text to `security_toast_unable_to_load`. The terminate confirmation uses `security_terminate_this_message`, `dialog_yes` and `dialog_no`. The terminate request passes `progress_common` to `executeWithProgress`. Every one of these IDs is read from nested classes of `AppResources2` (`Layouts`, `Strings`, `ViewIds`) and not from the generated `R` class.

The trouble is that this holder copies information the build already produces. If a layout gains or renames a view, or a string key changes, `AppResources2` has to be updated by hand. A mismatch would not break the build. It would show up at run time as a wrong view, a null from `findViewById`, or the wrong text. Lint and the IDE also cannot connect these constants to the XML, so unused-resource checks and navigation do not work for them.

My fix is to replace each `AppResources2.Layouts.x`, `Strings.x`, `ViewIds.x` and `Colors.x` reference with `R.layout.x`, `R.string.x`, `R.id.x` and `R.color.x`, keeping the resource names unchanged. One alternative is to leave the holder in place and just audit it. That keeps the duplication and fixes nothing structural. Another is a static import or a thin alias over `R`, which would just be the same indirection under a new name. Direct `R` references are the normal approach and need no upkeep. I am not touching the surrounding logic, including the theme-color lookups through `ChatPuzzler.callCharMethod` and the `counterC`/`counterD` arithmetic. The swap should stay purely mechanical.

Edge cases to watch:
- Every name I switch to has to exist in `R` under exactly that spelling. I need to check `adapter_auth`, `date`, `appTitle` and `deviceTitle` in particular, along with the three security strings and the dialog strings.
- `TextView.setText(int)` in `onFailure` and `AlertDialog.Builder.setPositiveButton(int, …)` both treat the int as a string resource ID. That only keeps the current behaviour if the old constants held real resource IDs with the same values, which is probably true but worth confirming.
- The class also needs the right `R` import for its package.

The same swap applies in the other screens that use the holder. These include `EncryptionSettingsFragment` (`fr_settings_encryption`, `big_divider`, `loading`, `authItems` and others), `HelpFragment` (`help_main`, the dividers, titles and hints, `openFaq`, `giveFeedback`) and `ProfileSettingsFragment` (`fragment_settings`, `R.color.primary`, `name`). More files are probably involved. Before I consider removing `AppResources2`, I need to search the whole project for remaining references, including through reflection or string names.

Compiling is the first check, since any name not found in `R` fails right away. Beyond that, a UI test should:
- load the encryption settings screen with a fake session list and check that each row shows the device name, app title and date in the themed colors;
- check that the current device's row carries the "this device" prefix and ignores clicks, while other rows open the terminate dialog with the device name filled into the message;
- force a load failure and confirm the loading view shows the unable-to-load text and becomes clickable.

Similar quick checks on the help and profile screens would confirm that their views are still found.